The new-game test only checks the happy path. It never exercises the "Back to Menu" answer on the name dialog. It never checks that names longer than 13 characters get cut off. It also doesn't check that the chosen name reaches every place the game keeps it, or that the stage select opened is the game's own instance. The test should cover all of this, so regressions in the new-player flow get caught.

Today the test launches the game and waits 2.5 seconds. It taps the first menu touch area, checks the dialog title "Enter name (13 char limit):", types "Ada" and answers "Play Game". It then asserts only two things: the player object's name, and that the current scene's child is some instance of StageSelect. That leaves real gaps. Cancelling the dialog is untested. The 13-character limit promised in the title is never enforced by any check. `rm.playerName` could drift from `rm.player`. A freshly built StageSelect that the scene manager doesn't track would still pass the instanceof check.

I'll keep the MenuScene and the play entity in locals so I can tap twice. First I answer "Back to Menu" and assert that no dialog remains and the menu has no child scene. Then I reopen the dialog and type "Ada Lovelace of London". The dialog text should be exactly the first 13 characters, "Ada Lovelace ", with the trailing space. After that I type "Ada" and play. I replace the instanceof check with assertSame against `scenes().stageSelect`, which pins identity, and I add a check on `rm.playerName`. The sibling tests (no name, continue, credits, options) use the same harness, so `dialog()`, `dialogText()` and the exposed `stageSelect` field probably need to exist in GamePlay and the scene manager; I need to check that.